Localized button and heading text in our binding classes goes through several different TextViewAdapter classes, one per package. Because of that, i18nText behaves inconsistently from screen to screen. We want every such call to go through the pop module's single adapter, so translated text is applied one way everywhere.

In this binding, the block guarded by dirty flag 0x1 sets the strike-bottom flag on btnViewRefund. It then calls com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText twice: once for btnViewRefund with review_your_refunds, and once for mboundView1 with your_refunds_has_been_submitted. Both calls pass four trailing nulls. Across the module, the same i18nText call points at textview, view, text, adapters, and a baselibrary widget package. Each of those probably resolves i18n a little differently, which is why behaviour drifts. I will point both calls at com.elrobex.mall.pop.databinding.TextViewAdapter and leave the strikeBottomFlag call on the mvvm ViewAdapter alone.

I choose to repoint the calls rather than add a shim in each old package. A shim would keep the split alive. The new adapter's signature still needs a look. Some sibling sites cast the last three arguments to Boolean, which means the parameter types probably differ from the old adapters. The untyped nulls here must still resolve without ambiguity. The same repointing has to happen in the other bindings too. A test should bind this layout with a full invalidate and check that both views show the expected strings.